The types in com.melnevo.core.accounts are named as "accounts" (ExternalAccount, ExternalAccountProviderRegistry, the account index and provider interface). What they actually hold is a set of credentials identified by a name. Some entries are not user accounts at all, such as the external-storage overwrite entry that carries a URI in its user ID field. The core types are being renamed to reflect this. Every caller, including the external storage configurators, has to use the new names so the build compiles and behaviour stays the same.

Right now the external storage configurators import ExternalAccount and ExternalAccountProviderRegistry. registerProjectConfigurators accepts the registry as a parameter and registers a credentials provider only when isOverwriteEnabled() is true. The private helper overwriteExternalStorageCredentials returns null for any name other than "##external-storage-overwrite##". For that name it returns a new account whose user ID field holds the overwrite URI. If no URI is present it throws an IllegalStateException. The code already calls this concept "credentials" in its method and parameter names. Only the type names disagree.

The core types are becoming ExternalCredentials, ExternalCredentialsProviderRegistry, ExternalCredentialsIndex and IExternalCredentialsProvider. The account-name field becomes credentialsName, and the lookup method becomes getExternalCredentials. This file therefore needs its imports changed, the registry parameter type in registerProjectConfigurators changed, and the return type and constructor call in the helper changed. Nothing else in it should change: not the method names, not the overwrite name string, not the null-returning contract, and not the conditional registration. Keeping the change purely mechanical makes it easy to review. Renaming local variables or the helper at the same time would add noise. I am also leaving the javadoc wording about a "dummy account" as it is, since the comment is still accurate.

Other callers have to move in the same step. These include the branch retriever interface, the migration service's GCS provider, the AI request context lookup, the replacing provider and the Jira debug service. The AI lookup is a special case: getExternalCredentials returns a nullable value rather than an Optional, so it has to wrap the result with Optional.ofNullable. There is probably more to sweep, and a project-wide search for the old names is needed. The existing tests for the overwrite provider should keep passing. They should confirm that the overwrite name resolves to the URI in the user ID field, that other names yield null, and that the provider is absent when overwrite is disabled.